In the clone detail screen, pressing back while viewing the first page of the embedded web view does nothing, so the user cannot leave. Back should step back through the web page history first, and once there is no earlier page, close the screen as usual.

Right now the fragment registers an OnBackPressedCallback that is always enabled, and its handleOnBackPressed just calls goBack(). That callback takes every back press. When the web view has no history left, goBack() has nothing to do and the press is swallowed, so the activity never finishes. goBack() probably already returns whether it stepped back, so I can branch on that. When it returns false, I turn the callback off for a moment, send the press to the activity's OnBackPressedDispatcher so the next handler or the default finish runs, and then turn it back on. I prefer this to re-enabling the callback every time history changes, because this keeps all the logic in one place and does not depend on page-load events.

The test should open the activity with a page, push two entries into the shadow WebView history, and press back. One goBack invocation should be recorded and the activity should not be finishing. A second press should then make the activity finish.